When loading a group's profile videos fails, for example because the server returns an error, the user sees nothing. The progress dialog closes and the old list stays, with no message. The user should be told that something went wrong, so they don't think there are simply no videos.

Right now `onResponse` dismisses the progress dialog and reads `response.body().getVideo()`. For an unsuccessful response the body is null, so this throws. The catch block only calls `Log.e`, so the failure is invisible to the user. Meanwhile the list that the adapter shares keeps its old contents, because the clear and refill never happen. The comment above the body access describes this as "only logged", and it needs updating along with the behaviour.

The smallest fix is to report the error from the existing catch, using `Util.showToastMsg` with a short "server not responding" message. I could instead check `response.isSuccessful()` before reading the body. But the catch already handles every path that fails to parse, so a toast there covers null bodies and other exceptions alike. `getActivity()` can be null if the fragment has detached, so it's probably worth checking how `showToastMsg` handles a null context. A test should confirm that an error response shows the toast and leaves the adapter's list as it was.